AbstractAdControllerActivity currently extends a base class with the unclear name n, imported from b.a.a. It finds its ad container by a hard-coded numeric ID, 2131296303. That number silently breaks whenever resources are renumbered, and the class is hard to read. The activity should extend a clearly named AppCompat base and look up the ad container by its named resource.

Right now the activity extends n from b.a.a. addDefaultAdController finds its base layout by passing the literal 2131296303 to findViewById. It then wraps that ViewGroup in a PublisherAdViewController and hands it to manageAdController. A raw ID like this breaks as soon as resource IDs change between builds. When that happens, findViewById probably returns null and the controller gets a null layout. I will switch to androidx.appcompat.app.AppCompatActivity and reference R.id.ad_container through the project's R class. I prefer this over keeping the number and documenting it, because the named reference stays correct as resources move.

I still need to confirm that ad_container exists and that it is the view the old number pointed to. The null behaviour does not change: if a subclass's layout lacks that view, the controller still receives null, so subclasses must keep including it. Other activities are getting the same base-class cleanup. A test should check that addDefaultAdController registers a controller that is bound to the ad_container view.